When a stream gift card's message fails to parse or bind, the card keeps whatever texts, images and sub container it showed before the failing step. Recycled rows can then show details from an earlier gift card. A failed row should come up blank instead of showing misleading leftover content.

Today `render` in `StreamGiftCardComponent` wraps the Gson parse of `listable.message` into `GiftCardMetaData`, and the binding work after it, in a try block. The catch only prints the stack trace, as the current comment says, so every view after the failing step keeps what it had before. Because list rows are recycled, that leftover state probably belongs to a different stream item, so the user sees the wrong gift card's title, images or sub-info.

I'll keep the catch-and-log approach rather than let the exception escape, since a crash over one bad message is worse. In the catch I'll reset everything the row shows. I'll set `title`, `subtitle`, `info`, `subInfo1` and `subInfo2` to empty text. I'll cancel and clear any pending or loaded Glide requests on `image` and `image2`, which means importing `Glide`. I'll also set `subContainer` to GONE. The comment needs updating to describe this. A test should feed a message that does not parse into a view that was already bound, and check that all these views end up empty or hidden.